The Branch initialization in SplashActivity is hard to read because of leftover Java-style idioms. It uses a captured `activity` alias and the `this.getIntent().getData()` getter chain. The goal is idiomatic Kotlin with exactly the same startup and deep-link behaviour, so the splash flow is easier to maintain.

Right now `branchInit` stores `this` in a local `activity` and calls `activity.toast(...)` and `activity.handleNextIntent()` inside the `initSession` lambda. It passes `this.getIntent().getData()` as the link data. A Kotlin lambda already captures the enclosing `SplashActivity`, so the alias adds nothing. Unlike an anonymous object, the lambda has no `this` of its own that would shadow the activity's. I can call `toast` and `handleNextIntent` directly and use the `intent.data` property, which maps to the same getters. The trailing `this` argument to `initSession` stays as it is.

None of this changes behaviour. The group-code toast still shows only when `isValid(KwicpicApplication.uCode)`, and `handleNextIntent` still runs whether or not Branch returned an error. Since nothing should change, a check only needs to confirm that the splash screen still moves on with and without a referral link. The matching cleanup in other files, such as the dropped `!!` after `createService`, probably depends on that return type already being non-null, which still needs a look.